The TLS cipher suite table gives the wrong key exchange for suite index 68. It is marked as ordinary Diffie-Hellman when the suite is anonymous Diffie-Hellman. Code that reads the table to pick the handshake messages, or to report the key exchange, then treats this suite wrongly.

TLS1SuitesExchanges maps each suite index to a TSBKeyExchangeAlgorithm value. Right now entry 68 is kaDH, the same as entry 65. The suite at that index is the anonymous DH variant, so it should be kaDHanon. This is a data fix, not a logic fix. I am changing only this one table entry. I am not adding special cases where the table is used, because other code reads the exchange from this table, and fixing it here covers all of those places at once. The entries nearby (66, 67 for DHE and 69 onward for SRP) look correct, but I should still check that index 68 really names the anon suite in the suite-name or ID tables.

There is a related fix in the client connection info. When the EC parameters report zero bits, the size was estimated from the encoded key as (length − 1) << 3. For a 65-byte key that gives 512. The point holds one format byte, then X and Y, so the size needs to use half of what is left, giving 256. A test should check that suite 68 maps to kaDHanon, and that a 65-byte EC key with unknown parameter size is reported as 256 bits.